The tracking-package factory that builds a VisitorCommandInteractor is called TrackingDelegate, a name that hides what it produces. It is being renamed after its product, along with other misnamed factories. CacheRefreshSchedulerTest still refers to the old name and has to keep compiling and behave the same.

In CacheRefreshSchedulerTest, the scheduler is built from an executor, a CommandInteractorHolderFactory, a visitor interactor and a TargetingCache of intervals. The interactor comes from TrackingDelegate(c.delegateProvider).get(). The generated-style factory class in the tracking package is being renamed from TrackingDelegate to VisitorCommandInteractorFactory. The class body is untouched: it still takes a Provider<CommandProcessor> and returns VisitorCommandInteractor. So this test only breaks at the import and at the one construction site. I considered a typealias to keep the old name alive, but that would preserve the confusing name the rename exists to remove.

I only swap the import and the constructor call. The arguments and the call to .get() stay the same, and so do the double scheduler.start() calls and the assertions that follow. The test's purpose is unchanged: starting the scheduler twice should still behave as before. Other call sites, such as the component wiring, move in step with the same rename. Any remaining references to TrackingDelegate elsewhere probably still need a search.